The night variant of the no-style custom configuration slider gives code no handle on its option container, although the layout now has one. Code that shows, hides or styles that container needs a direct reference. It also needs the night binding to behave like the day binding, so dark mode acts the same.

Right now the night no-style slider binding registers only cardView, at slot 3, in sViewsWithIds. It calls mapBindings with 4 slots. Slot 0 is the root LinearLayout passed to super, 1 is the icon and 2 the description. Since optionContainer has no entry, the binder never captures it, and no field is assigned. The fix follows the existing pattern. I map R.id.optionContainer to index 4 and raise the slot count to 5 so the array can hold it. Then I assign this.optionContainer from bindings[4], cast to LinearLayout, in the private constructor.

The day no-style binding gets the same index 4. I keep the indexes in step so shared code sees one shape. Unlike the styled slider, this variant has no optionIndicator, so I add only the container. The field itself probably lives in the shared abstract binding class, which needs a look. A test should inflate this layout in night mode and check that optionContainer is non-null and is the view with that id.